Building the cached vector icons, such as the outlined Clear icon, currently constructs ImageVector.Builder directly and reads the path builder's raw node field. Icon construction should go through the shared builder helper and the public nodes accessor instead, so icons keep building correctly and consistently.

Today the Clear icon content builds its icon lazily. When the cached field is null it calls new ImageVector.Builder with "Outlined.Clear" and a 24 by 24 size, runs the PathBuilder commands, passes pathBuilder.a to o1.d_2.a_2.a along with the fill, then builds the icon and stores it in o0.c_2.a. The weak spots are constructing the builder directly and reaching into the PathBuilder's field named a. Both tie this code to internal layout rather than to a stable entry point. I'll get the builder from o1.d_2.a_2.b, which takes the same arguments, and pass pathBuilder.getNodes() in place of the field.

The same pattern repeats in the Filter, Edit, Language, Today and Security icons, and they need the identical edit. Related screens also stop constructing PaddingValues and the text-alignment value directly and use factory calls. Leaving any site as it is would keep the mixed approach. The lazy-caching flow stays as it is, including the null check and assigning the cache after build. A test should check that the icon gets the name "Outlined.Clear" and the 24 size, that it holds the full path node list, and that a second call returns the cached instance.